The time menu screen and the procedure that computes the new time carry some needless clutter: an offset of zero added to a draw coordinate, a cast on a value that already has the right type, local copies in the button handler that just shadow the screen's own x and y, and a nested, over-parenthesised player/menu check. Nothing is broken, but this noise makes the code harder to read and review. It should be tidied so that it reads plainly while behaving exactly as it does now.

Right now the background blit passes `this.f_97736_ + 0` as its y coordinate, and the text field responder casts `this.f_97732_` to `TimeMenuGuiMenu` even though the screen is declared as `AbstractContainerScreen<TimeMenuGuiMenu>`, so the field should already be typed as that menu. The button handler declares `int x = this.x; int y = this.y;` inside the lambda, which only shadows the fields of the same name before sending `TimeMenuGuiButtonMessage` and calling `handleButtonAction`. Both copies are read when the button is pressed, so dropping them and using the fields directly gives the same values.

In the new-time procedure, the expression checks that the entity is a `Player` whose `f_36096_` is a `MenuAccessor`, then casts again to reach `getMenuState`. I want to bind the menu in the pattern itself and drop the repeated cast and the extra layers of parentheses. I have to be careful that the ternary still falls back to an empty string and that the `% 24 + 24) % 24` wrapping still applies to the converted value, since getting the parentheses wrong there would change the hour.

I am choosing a small, behaviour-neutral cleanup and not a restructuring of the handlers, so the risk stays low. A quick check should confirm that the background still draws at the same spot, that typing in the field still sends the `time_input` state, that the button still sends id 0 with the screen coordinates, and that the procedure still turns 13:30 with input "15" into "4:30".